The in-app web screen still builds its addresses with plain http. This covers the event calendar button, pages opened through the "appoppenpage:" link handler, the Google document viewer wrapper for PDFs, the session cookie handed to the WebView, the PDF image API call and the image download. As a result, pages, API calls and downloads from this screen can fail to load or lose the session, while the rest of the app moves to https in the same effort. Every address this screen builds should use https, so that it works the same way as the other screens.

Right now the screen hard-codes the application host with an http scheme in several places. The top-left button in the calendar view builds the event notice calendar URL with the user number and ID as query parameters. The "appoppenpage:" handler prefixes the JSON "link" field with the host. PDF links are wrapped in a Google gview URL. The cookie string is registered with CookieManager under the host. callApi_getpdf points GPClient at the get_image_of_pdf endpoint. Both ImageDownload calls, the direct one and the one after the permission grant, prefix file_1 with the host. All of these go out over http. The other screens that build URLs the same way are being moved to https, so this screen has to follow.

The fix is to change the scheme in each literal and leave the paths, query parameters, intent extras and control flow as they are. A shared base-URL constant is an option, and the repeated host prefix suggests one. But the other files change only their literals, and the hosts differ from file to file, so a constant in this file alone would be inconsistent. I keep it to scheme changes. The gview wrapper also moves to https, because it is opened in a new AtvWebViewCust screen like the other pages.

The cookie matters most. setCookie is keyed by URL, and the pages now load over https, so the cookie has to be registered against the https address. Otherwise the WebView may not send it and the user lands on pages without a session. Probably the https registration covers the same domain, but I want to confirm the server does not also need it under the old scheme during a transition.

One check needs a look. The PDF interception still tests url.startsWith against an http prefix for uploaded PDF files. If the server now serves pages and links over https, that test may stop matching, and PDFs would load raw instead of going through the viewer. The appoppenpage path builds its URL from a relative link, so it is fine. Links that already arrive with a full scheme keep whatever the server sends.

A test should check four things:
- The calendar button, the appoppenpage handler, callApi_getpdf and both ImageDownload paths each produce URLs that start with https and keep their query strings unchanged.
- The cookie is readable from CookieManager for the https address.
- A PDF link still opens through the viewer wrapper.
- The download still works once storage permission is granted.